The generated error handlers call setAseErrorMetadata as an extension on the exception, e.g. e.setAseErrorMetadata(response, details). That no longer matches how the helper is provided, so they need updating to keep compiling. Thrown exceptions must still carry the response and parsed error details as before.

In throwUpdateVpcAttachmentError there are two places that attach metadata. When the restJson1 error envelope cannot be deserialized, a NetworkManagerException is built with the parse failure as its cause and gets wrappedCall.response with null details. After the when-branch picks the typed or fallback exception, wrappedResponse and errorDetails are attached. Both call sites use the receiver form. The helper is now probably a plain top-level function taking the exception as its first argument, so I'll pass the exception explicitly. I won't add a local extension shim, because every other generated operation file is moving to the same direct call and a shim would just hide that mismatch.

Arguments and order stay exactly as they are. The null details still go with the parse-failure case, and metadata is still set on the exception just before it is thrown, so behaviour is unchanged. The other operation error handlers need the same edit. In the apply blocks that means passing `this`. Tests should pin down two cases: an unparseable body yields an exception with the parse error as its cause, the response attached and null details; and a known error code yields the typed exception with the response and details attached.